Several wallpaper tests each draw frames in their own loop until a scene object with a given tag appears. The loops differ in bounds, some give up too soon, and one just draws a fixed 300 frames. Tests should share one way of waiting for a tagged object, with a more generous limit.

Today DayPhaseTest has a private helper, until(gl, tag), that draws 10 frames, checks findObject(tag) on the game thread, and repeats up to 60 times. RenderTest and SceneSettingsTest repeat that loop inline. WallpaperEngineTest draws 20 frames up to 40 times. SettingsScreensTest draws 300 frames and then reads "tday" directly, so it would throw if the object came late. The same wait exists in several copies with different limits, so a slow device can fail one test and not another. The fix is to move it onto GlThread as until(tag): it draws ten frames at a time, for at most 800, and returns the object or null.

I return null rather than throwing, because callers differ. DayPhaseTest passes the result to assertNotNull with a message. SceneSettingsTest throws its own error naming the tag. RenderTest and WallpaperEngineTest just wait, then check the object themselves. GlThread needs to import GameObject. All callers must switch to the shared method, and the private helper goes away. A test should pin down that the method returns the object once the scene has it and null when it never arrives.